Image-loading code in the case view still casts every element of `getCaseImages()` to `CaseImagesModel`, even though the list should carry that type itself. The redundant casts clutter the code and hide type mistakes. The loop should read the URLs straight from the typed list, with unchanged behaviour.

The loop over `cmbean.getCaseImages()` builds a `PatientImg` for each entry. It sets the image path from the entry's URL and fetches the bytes with `FileUtils.readHttpToBytes`. When bytes come back, it decodes a bitmap and adds the entry to `listcimss`. Both URL reads wrap the element in an explicit `(CaseImagesModel)` cast. That only makes sense if the getter returns a raw or untyped list. Probably the getter is now declared to return a list of `CaseImagesModel`, so the cast adds nothing, and dropping it lets the compiler check the element type.

I'm removing the casts and leaving the rest alone. The null check on the bytes, the decoding, and which entries get added all stay as they are. A neighbouring listener drops the same kind of cast on `hospitalGuideList`, so this is part of a wider cleanup. I should check that the getter's declared generic type really is `CaseImagesModel`, or this won't compile. A test should confirm that images with valid URLs still end up in `listcimss` and that failed downloads are still skipped.